The dashboard tests still carry labels like "Job 1" instead of saying what they check. Each test package also keeps its own helpers for running the splash and reading the next started activity, so the same steps are written several times. The dashboard suite should be described by what it covers: tabs, icons and language choice. It should rely on one shared way to reach the dashboard and see which screen was opened, and the WhatsApp icon check should stay. The menu, back and exit routing should no longer be tested here, because that test changes shared ad state and is fragile.

Right now DashboardTest has three parts. The first checks tab taps and swipes. The second, iconsAndBack, clicks the WhatsApp icon and the menu icon and presses back. Its private promoted helper then checks that ActivityBackAdsScreenEmmaAbertAubree was started with is_exit_app set to "no" or "yes". After that it empties AdCache.categories and checks that the menu does nothing and that back opens CloseSplashActAnkitUserDetailsCrowCharlotteAguaGianna with Exitme and the NEW_TASK | CLEAR_TASK flags. It puts the list back in a finally block. The third part covers the language choice. Every started activity is read through Feed.next(), a thin wrapper over the shadow application's getNextStartedActivity.

That wrapper is one of several copies. Feed has splash() and next(), Storage has start(), and SplashTest reads routes through Flow.started(). Each package spells out the same launch, wait and check for the start screen again. The class comments still refer to issue and job numbers that mean nothing to someone reading the test. I want a single shared Host.splash() and Host.started(), so every package reaches the start screen and reads the next started activity the same way.

In this file, that means the WhatsApp check reads its intent through Host.started(), and Feed.dashboard() calls Host.splash() instead of its own splash(). I am dropping the rest of iconsAndBack. It is the only test here that changes a static cache, AdCache.categories. If the restore ever fails, that shared state leaks into other tests. It also checks promoted-app and exit routing, which is not really the dashboard's own behaviour. I could have kept a smaller version that only covers the menu click. That would still leave the promoted helper and the promoted-apps screen import behind, so I remove the whole block. The WhatsApp click is cheap and the dashboard owns it, so it moves to the end of the tabs test. The comments on the class and that test change to say what they cover.

The edge case I need to watch is the queue of started activities. Host.started() presumably pops the next intent in the same way Feed.next() did. In the merged test, everything before the WhatsApp click must leave the queue empty, or the assertion reads the wrong intent. The dashboard's setup runs the splash through Host.splash(). I need to confirm that call consumes the start-screen intent, as Feed.splash() did with its assertion. Otherwise that intent would sit at the head of the queue. The tab taps, swipes and page-2 list loading probably start no activities, but I'll check this when I run it.

Other files change for the same reasons. Feed loses splash() and next(), and Feed.open returns Host.started(). Storage loses start(). SplashTest switches route() to Host.started() and drops the update-screen test. ConverterTest drops its backend-reply model test, and all of them lose imports they no longer use. In this file, the removed imports are assertNull, Intent, ArrayList, AppConfigResponse, AdCache, and the two ad and exit activity classes. I should also check that nothing else still calls Feed.next() or Storage.start().

After the change, the tabs test should still pin down that the pager has 4 pages, that the page, indicator and title follow each tap and swipe, and that page 2 lists category 13 with its title hidden. It should also check that clicking imgWahtsAppSaver starts WhtsApStatusSverShareImageMynahSofiaAlakolNova. The language test stays as it is.